When an ad shown from the theme builder is closed, the builder should close and the user should return. Today every close, whatever the message, fires a separate post-ad action instead. The aim is to get the user out of the builder reliably after the ad, so they are not left stuck on it.

AdsClosedCallback currently logs the close message under the "Ads" tag and then calls postAdAction.trigger() on the builder's theme view model. That hands the follow-up to whatever observes the action, so leaving the builder depends on an observer being attached when the ad closes. The intended result of closing the ad is simply to leave the builder. I will have the callback call navigator.navigateBack() on the view model directly. The close button in ThemeSelectFragment is moving to the same navigator.navigateBack() call that ActionClickListener already makes, so this keeps the exit paths consistent.

Every close message gets the same handling, including errors, and the text still only goes to Log.e. I need to check whether anything still observes or triggers postAdAction, and whether it can be dropped. A test should check that any onAdsClosed call, whatever its string, calls navigateBack exactly once.